This presenter still imports its models, RetrofitException and BasePresenter from the old co.classplus.app package tree. Those classes now live under app.*, so the file no longer lines up with the rest of the codebase. The imports should point to the new package locations.

This file already imports DataManager-adjacent helpers such as AppHelper, ErrorLogger and SchedulerProvider from app.*. The live-class types still come from co.classplus.app.data.model: CreditsExhaustedMessage, LiveClassInfoResponseModel, LiveClassListingResponseModel and ContentBaseModel. So do RetrofitException and BasePresenter. The package move has already happened for those classes elsewhere. This file's imports therefore probably resolve to nothing, or to stale copies. The fix is to switch each one to the matching app.* path, keeping the class names unchanged. I won't add aliases or keep the old package around as a shim, since the sibling presenters and the recordings MVP contract are being moved the same way.

No behaviour changes here. The only risk is a class whose new path differs from a plain prefix swap. I still need to check that each target, such as app.ui.base.BasePresenter, exists at that exact location. The other files that still use co.classplus or the old app.chat.enums.rx SchedulerProvider path need the same treatment. A compile of the module is the real check.